The main screen builds all of its dialogs through a project-specific dialog wrapper and builder: the exit confirmation, "No Update" notice, update notification, proxy settings, config export and payload generator. This extra layer adds code we have to maintain, and dialogs may not look or behave like the rest of the app's AppCompat UI. The main screen should use the standard support-library dialog and builder directly. Every dialog should keep its current title, message, buttons, custom view and listeners. Nothing else should change for the user.

Right now MainActivity imports AppDialog and DialogBuilder from the unnamed package and uses them everywhere it shows a dialog. The activeDialog field is typed AppDialog. The payload generator path creates it with a DialogBuilder, sets a PayloadGeneratorDialog view on it and shows it. showExitDialog and showNoUpdate use the builder-style API: setTitle, setMessage, setPositiveButton with either an ExitConfirmListener or null. The proxy, export and update dialogs call create() on a fresh DialogBuilder, attach an inflated view with setView, and pass the resulting dialog into listener objects like ProxySaveListener, ExportDialogListener and UpdateDialogListener so they can dismiss it.

All of those calls already follow the AlertDialog.Builder API exactly: create, setTitle, setMessage, setPositiveButton and setView. So the wrapper appears to add nothing the activity depends on, and it is a second dialog type to keep in step with the theme. The activity already sits on the support library (v7 Toolbar, v4 DrawerLayout, design TabLayout), so android.support.v7.app.AlertDialog is the natural replacement. It picks up the AppCompat theme without any extra glue. I could keep the wrapper and have it extend the support AlertDialog, but that keeps an extra layer alive for no gain. Replacing the type at each call site is mechanical and easier to read.

The change in this file is therefore small. I swap the two unnamed imports for the support AlertDialog import, retype activeDialog, and replace each `new DialogBuilder(this)` with `new AlertDialog.Builder(this)`. Each local `AppDialog dialog` becomes `AlertDialog dialog`. Titles, messages, button labels and listeners stay exactly as they are. One thing to be careful about is using the v7 class rather than android.app.AlertDialog, because mixing the two would give inconsistent styling and type mismatches.

What else has to change is mostly outside this file. UpdateDialogListener is constructed with the dialog, and the proxy and export listeners probably receive it too. Any of them whose constructor or field is typed AppDialog or DialogBuilder must switch to the support AlertDialog, or the activity will not compile. PayloadGeneratorDialog's dismiss listener path, and anything else that reaches activeDialog, still needs a look. If nothing else references AppDialog or DialogBuilder afterwards, those classes can be deleted. I should also check whether the wrapper did anything in its constructor, such as a custom theme, window flags or cancelable settings, that the plain builder will not reproduce.

For testing, I want to open each dialog and confirm a few things. The exit dialog shows "Exit" and "Are you sure you want to Exit?" and Ok still exits. The no-update dialog includes the version string. The update, proxy and export dialogs show their custom views, and their buttons still dismiss the right dialog. The payload generator dialog must still be reachable through activeDialog so it can be dismissed later. A build check that no AppDialog references remain will catch any listener I missed.